Jutsu and item abilities currently fire whenever a player's chakra is anything other than zero, including negative values. A player already in debt can keep using them and drive chakra further down. Abilities should require a positive chakra balance so they cannot be spent while in deficit.

In FlyingraijinsealsLivingEntityIsHitWithItemProcedure, the guard reads the attacker's PlayerVariables chakra and tests it against zero with !=. A negative balance therefore passes, and the seal effect is cleared and reapplied. The same != 0 guard appears across many procedures, including Clawmarkrc, Fistrock, Waterdragon, the Chidori ones and Shikotsumyaku. Those procedures subtract a cost, so once chakra dips below zero the check never stops them again. I am changing each guard to > 0 so a negative or zero balance blocks the ability. I am not adding a cost-versus-balance comparison, because that would change when abilities become available, beyond closing the negative loophole. Several comments claim negative values pass, and I need to reword them.

Edge cases: a fractional positive balance below the cost still passes once and can end slightly negative. After that, further use is blocked. Tests should pin 0 and negative as blocked and any positive value as allowed. For this procedure, they should also confirm the clearing and the new application do not run when chakra is negative.